Text typed into the sensor and pressure configuration pages does not reliably reach the values those pages display and send. The text-input callbacks write into generic holders such as FormFields, InputSettings and ConfigFields. The screens, the character counters and the done actions are being moved onto state owned by the screen classes. Every input id should write to the same state its page reads, so that typing, clearing and defaulting a field shows up on screen and in what is sent to the device. The truncation and clearing rules must stay exactly as they are.

TextInputHandler is one Lambda that branches on an id. Each branch either clears a field when the incoming W.s_2 state's a() is true, or stores an incoming string. Some branches store the string directly: ids 1, 8, 10 and 19. Others store it truncated through L1.e_2.H0 and call y0 when the input is too long. Every branch targets a static holder. Ids 0 and 1 use FormFields.firstField. Ids 5 and 6 use thirdField. Ids 7 and 8 use fourthField, and ids 9 and 10 use fifthField. Ids 15, 27 and the default branch use sixthField. Ids 16 and 28 use seventhField, and ids 18 and 19 use eighthField. Ids 20 and 21 write InputSettings.firstInput and secondInput. Ids 24 to 26 write ConfigFields.unitField, presetField and presetUnitField.

The problem is ownership. The pages now keep their own process-wide states. PressureScreen holds unitField, presetField, presetUnitField, tagState and pinState. SensorConfigScreens holds textPvUnit, textAmbient, textSensorTag, textSensorContact, blankText, textLowRange and textHighRange. SensorScreens holds tagState and contactState. ProgressCounterText and FieldUpdateAction are being pointed at these screen-owned states. If this handler keeps writing the old holders, keystrokes would land in one object while the counters, the done actions and probably the writer read another. The user would see edits vanish or counters stuck at zero.

I am retargeting each branch to its screen-owned state and leaving the logic alone. The mapping follows the pairs the other callers already use. thirdField becomes textAmbient, the same state the 6-character counter reads, and id 6 truncates to 6. InputSettings.firstInput and secondInput become SensorScreens.tagState and contactState, which the 24-character counters read. The rest follows position: firstField to textPvUnit, fourthField to textSensorTag, fifthField to textSensorContact, sixthField to blankText, seventhField to textLowRange and eighthField to textHighRange. I could instead keep the generic holders and alias them to the screen fields. That would leave two names for one state, and readers would have to resolve the alias every time. Pointing straight at the owning screen keeps each field's readers and writers visibly together.

The edge cases must behave exactly as before. For id 0, when a() is false and textPvUnit is empty, the field must still get 12.000 at scale 3 with HALF_UP. For id 18, an empty textHighRange must still become "0.0" and be emptied again when a() is true. Id 6 must still trigger y0 on a 7-character input and not on a 6-character one. Ids 20, 21 and 25 to 28 must still do the same with 25 and 24 characters. The default branch has to write blankText just as id 27 does, so that the two stay identical.

Other places have to agree. FieldUpdateAction and ProgressCounterText are moving at the same time, and their mappings must match mine. Otherwise the done action or a counter would read a different state than this handler writes. Other branches such as 2 to 4, 11 to 14, 17, 22 and 23 need a look too, in case they still reference the old holders. Any remaining readers of FormFields, InputSettings and ConfigFields across the project also need a look before those holders go.

A test should feed each id through the handler and check that the matching screen state holds the expected value. Id 6 with "ABCDEFG" should leave the H0 result of 6 in textAmbient and fire y0. Id 19 should store its string unchanged in textHighRange. Id 0 with a() false and an empty field should leave "12.000" in textPvUnit. An unknown id should write blankText. A round trip through ProgressCounterText after an id 20 input should show the new length against 24.